The database configuration controller still reads like code copied from the test case handling. Lambda parameters and local variables in its update, rename, lookup, move and duplicate paths are named tc, tcDepth, tcPath, testCasePath and testCaseFile, even though every one of them holds a DatabaseConfiguration or its location on disk. Anyone reading or reviewing this code has to translate the names each time. The names should describe database configurations, matching the cleanup being done in the sibling controllers. Nothing the endpoints do should change.

The controller works on DatabaseConfiguration objects throughout, but its identifiers come from another domain. In the title-change check inside the update path, the stream over modelsAtSameDepth filters with a parameter called tcDepth. The rename, get, move and duplicate handlers each filter getAllModelsInPath results with a parameter called tc. The move handler stores the id folder in tcPath. The duplicate handler builds testCasePath and testCaseFile for the directory and file it writes the encoded duplicate into. None of these is a test case, so the names mislead without changing what the code does.

The cause is probably that this controller and its neighbours were built from a shared template. DataDrivenStorageController, ApiHostController and BlueprintController carry the same leftovers, and they are getting the same treatment with names that fit each domain: sheet, host, storedBlueprint and blueprintsAtSameDepth. I want this file to follow that pattern so the controllers stay easy to compare. I will limit the work to renaming. Pulling the repeated "find the model with this title in the parent folder" stream into a helper is tempting, since it appears five times here. That would be a behavioural refactor across several files and deserves its own review, so I leave it out.

For the names, a plain config works for most lambdas. In the update path, the enclosing scope already has dbConfig, the configuration being saved. A lambda parameter there needs to show that it is a sibling being compared against dbConfig, so I use siblingConfig. In the move handler, tcPath becomes configPath. In the duplicate handler, testCasePath becomes configPath and testCaseFile becomes configFile. These two configPath names sit in different methods, so they do not clash.

The edge case that matters is shadowing. Java rejects a lambda parameter that has the same name as a local variable in an enclosing scope. Before I settle on config as the lambda parameter, I need to check each affected method for an existing local, parameter or field-like local called config, configPath or configFile. The duplicate handler already has a local called duplicate, and the update path has dbConfig, so those are fine. The rest still needs a look, and the compiler will point out any collision. I also have to keep every use consistent inside each method. configPath is used both in createDirectories and in the resolve call that produces configFile, and configFile is then passed to newBufferedWriter. In the move handler, both the source path and its getFileName call have to use the new name.

No strings, conditions or control flow change. The comparisons against oldTitle, newTitle and the file name from the path stay identical. The count checks in the move handler stay identical too, including the depth-1 directory walk. So do the thrown IOException messages. Some of that wording may need a separate look, but it is outside this rename. The Files.move and file-writing calls keep their arguments, only under different names.

For verification, the project has to compile cleanly, which catches any shadowing or missed reference. The existing tests for the database configuration endpoints should pass unchanged. Those are: updating with a title that collides with a sibling, renaming, fetching by path, moving with and without a name conflict in the target, and duplicating. If any of these handlers lack coverage, a test for duplicate is worth adding. It should check that a new folder named by the duplicate's id appears with the encoded configuration inside, because that is where the most local names change.